The view model used by the agreement screen is named AgrgeeMentModel. That is a misspelling and the capitalisation is odd, so it is hard to find and easy to mistype. It should carry a correctly spelled name that matches AgreementActivity and the agreement binding, with no change in behaviour.

AgreementActivity extends BaseActivity and passes AgrgeeMentModel as its view model type, alongside ActivityAgreementBinding. The model class declares no members and inherits everything from BaseModel. Renaming it therefore only touches the class declaration and its references. The class moves to a correctly spelled name, and this activity needs its import and its BaseActivity type argument updated to match. I'm not adding a typealias or keeping the old name around, because nothing gains from carrying the misspelling forward.

Other places may still refer to the old name, for example other screens, dependency wiring, or any reflection-based lookup of view model classes by name. Those still need a search before I finish. The AgressActivityClickListener interface has a similarly odd name, but I'm leaving it alone to keep this change narrow. A successful compile is the main check. A quick launch of the agreement screen would confirm that BaseActivity still creates the view model correctly under the new type.